In PageTwoFragmentGirl's adapter, the getView local holding the current Sticker_Photo is named just `p`, which is hard to read. The grid adapters across these fragments should use one clear, descriptive name for it. Behaviour must stay exactly the same.

Right now getView in PageTwoFragmentGirl declares a Sticker_Photo called `p`. When isdowloadenabled is true and position is 0, the cell shows HorizontalImageAdapterMen.mThumbIds[position]. Otherwise `p` is taken from getItem(position - 1) when downloads are enabled, or getItem(position) when they are not. Then either its non-zero ImageId is set as the resource, or Picasso loads getImageThumbnail() into holder.cover. A one-letter name tells a reader little. The sibling adapters use `p` or `mypos` for the same thing, and `mypos` is misleading because it holds a photo, not a position. I'm renaming the local to `photo` in every read and assignment, here and in the matching adapters.

This is a pure rename, so the index shift, the ImageId check and the Picasso call all stay as they are. The only risk is a missed occurrence, which the compiler would catch. No new test is needed beyond checking that the grid still shows the same thumbnails with downloads on and off.